The projector settings screen is written against a list-fragment base class and method names that do not match the support library's ListFragment API. Its setup, view creation, list clicks, activity results and stop/destroy cleanup are overrides under short, unclear names, so they cannot be relied on to run. The screen should work as a normal list fragment: it reads its host argument, shows the preference list with the screen kept on, opens the keypad and keystone screens, handles their results, and closes open dialogs when it goes away. This matters because the remote-control flow has to work end to end under test.

Right now ProjectorSettingFragment extends android.support.v4.app.ar. Every framework hook it relies on goes through that class's short names. a(LayoutInflater, ViewGroup, Bundle) builds the view and sets keep-screen-on. b(Bundle) reads "arg_host" from d(). a(int, int) handles keystone results. a(ListView, int) handles taps. s() and u() dismiss dialogs. e(), a(adapter), O() and a(intent, code) cover the activity, list adapter and activity starts. Against the real support ListFragment, none of these names is a lifecycle callback. So host is never set, clicks do nothing, and keystone results never come back.

The cause is the naming, not the logic, so I want to keep every method body as it is and only move it onto the standard API. The class becomes a ListFragment. a(...) becomes onCreateView, calling super.onCreateView. b becomes onCreate, with getArguments() replacing d(). The result handler becomes onActivityResult(int, int, Intent). The click handler becomes onListItemClick(ListView, View, int, long). s and u become onStop and onDestroy, and each still calls its super last. The helpers map the same way: e() to getActivity(), a(adapter) to setListAdapter, O() to getListAdapter, a(intent) to startActivity, and a(intent, code) to startActivityForResult. I could wrap the old names around the new ones instead, but that keeps two names for each hook and hides which one the framework calls. The sibling fragments, HostActivity and FileNavigationFragment, are being moved to the standard names the same way, so a direct rename keeps them consistent.

The signatures need care. The real onActivityResult takes the Intent, and the real onListItemClick takes the clicked View and the row id, so both need the fuller parameter lists for @Override to compile. The body of onActivityResult only uses requestCode and resultCode, and the click handler only uses position through listView.getItemAtPosition, so the extra parameters can go unused. The request codes stay as they are: 1, 2 and 3 for the manual keystone screens from parameters 107, 125 and 142, and 4 for auto keystone. The keypad for parameter 5004 still uses a plain startActivity. The comment in the click handler still says u() closes the dialog, so I'll point it at onDestroy while I'm here.

This file also calls methods on preference classes whose names are probably changing in the same pass. For RegionPreference, setRegionReceived becomes onRegionReceived and the field regionIdMask becomes regionMask. For ChoicePreference, showDialog becomes showChoices. I still need to check that those classes really declare these names. ChoicePreference.dismissDialog, RegionPreference.showDialog and the KeypadDialogPreference calls keep their current names, and I need to check those too. PreferenceListAdapter's findPreference and updateSession are unchanged, apart from now getting getActivity().

There are some edge cases in ordering. onStop dismisses autoKeystoneDialog and nulls it before calling super, so the hint dialog is not left attached to a dead window. onDestroy closes whichever dialog activePreference opened before calling super. getActivity() can be null before attach or after detach. refreshPreference and initAdapter pass it straight into PreferenceListAdapter, so they only work while the fragment is attached. That is no different from before, but with real callbacks the timing now matters.

A Robolectric test should open the settings screen from the projector list. It should check that the host argument is read, and that the list view keeps the screen on. Tapping a keystone entry should start KeystoneManualActivity with the right request code, and tapping the keypad entry should start KeypadActivity with "extra_host". Feeding a result back should reach onActivityResult. Tapping a choice entry should show its choices. Finally, stopping and destroying the activity should dismiss any open dialog.